The waybill management screen's code is hard to read because several names don't say what they hold. The field that records which of the five tabs is selected is called lastView. updateList takes an unnamed int v. setSelectedStatus takes a boolean b, and its doc comment has to start with "b selects or deselects…". The adapter and view holder also carry leftover clutter: a temporary variable that is only returned, and redundant casts on findViewById. Clean this up so the code reads clearly, as the other management fragments are being tidied. Behaviour must not change.

The fragment keeps an int that is -1 when no tab is selected and 0 to 4 otherwise. Its doc comment already calls it "the index of the selected tab", but the name lastView suggests a View or something about history. It is set to 0 when the view is set up. onClick reads it to clear the old highlight, then sets it from the clicked container's id. The refresh and load-more handlers pass it to updateList. Renaming it to selectedTab makes the name match the comment and every place it is used.

The helpers have the same problem on a smaller scale. updateList(int v) switches on v to pick which of waybillList0 and its siblings to copy into waybillList. The name v suggests a View, which is exactly the wrong idea next to onClick(View v), where v really is a View. Calling it tab matches the field. setSelectedStatus(boolean b, …) is worse, because the doc comment has to start with the bare parameter name "b". I'll name the parameter selected and reword the sentence to "Selects or deselects one tab header." The rest of the comment about the container, title, count and underline stays.

I prefer renaming in place to a larger restructure the code seems to invite. The five parallel ll/text/num/line groups and the two switch statements could become arrays indexed by tab. That would change how clicks are dispatched and how the -1 case is handled, and it is more risk than a naming cleanup should carry. The switch bodies, the -1 guard and the order of clear, set, then updateList all stay exactly as they are.

In the adapter, onCreateViewHolder assigns a new DefineViewHolder to a local only to return it. Returning the constructor call directly is the same thing. The comment above it explains that the listener must be set before rows are created, and it stays. In the holder constructor, the (ImageView) and (TextView) casts on itemView.findViewById are redundant where the generic findViewById infers the type from the field, so I'll drop them. This relies on the compile SDK and support libraries providing the generic signature. A build will confirm it. btn_cancel is declared as a TextView, so inference gives TextView and nothing changes for it.

The other fragments get matching edits for the same reason: GoodsManageFragment, GoodsManagerFragment, VehicleManageFragment and DriverManageFragment drop the temporary in their adapters. The role and permission literals there are being replaced with named constants, and CompanyInfoFragment's misnamed fields are being renamed. Within this file I have to catch every use of lastView. A stale reference will fail to compile, so the compiler guards against a missed one, but I'll still search the file for other reads, such as in onResume or a delete handler.

There is no behavioural change to test. A check worth keeping would confirm three things. On first display, tab 0 is highlighted and the list shows all waybills after the first refresh. Clicking each tab moves the highlight and shows that tab's list, with the empty tip when the list is empty. After a load-more, the currently selected tab's list is refreshed, not tab 0's. Together these confirm the renamed field and parameters still carry the same values.